The light-gesture player layout's data binding leaves several views null. The center seek overlay does not bind, and neither does the bottom control bar. The overlay covers the center layer, its speed image and the current and total time labels. The control bar covers the pause button, the time labels, the seek bar and the zoom button. These ids are looked up through an R class in a package the rest of the player code no longer uses. The binding should resolve every one of them to the ids the layout actually declares. That way the overlay and controls appear and respond during playback.

The binding implementation fills sViewsWithIds with R.id values paired with slot indices. Most of these come from the module's own R. Slots 3 to 7 and 22 to 27 are keyed by ids from com.calvivo.civilserviceexam.R. Those slots are center_layer_control, center_layer, center_speed_image, text_center_now_time, text_center_total_time, layout_control, pause, time_now, seek_bar, time_end and zoom_record. The comment above them already warns about this: if an id does not match the one used in the layout, that slot stays null.

The player controllers are being moved to com.zalravia.R for the same ids in the same change. That includes YQAnalysisPlayerController and the YQLevelPlayerController variants, for layout_control, pause, seek_bar, center_layer_control and the rest. The layouts probably declare these ids through the com.zalravia resources. So the binding should key on com.zalravia.R.id too. Otherwise it and the controllers would disagree, and the binding slots would come out null.

I considered switching these entries to the plain R used by the neighbouring lines, since that would look more uniform. I'm not doing it. The comment says these come from a second R class, and the controllers explicitly reach for com.zalravia.R rather than their local R for exactly these ids. I keep the qualifier and only change the package, which matches what the rest of the change does. The slot numbers stay as they are, because the generated field order depends on them.

Other references to com.calvivo.civilserviceexam.R elsewhere in the project still need a look, and so does whether that class should still exist at all. The controllers' imports of AppSettings and TimeUtils are also being settled onto app.util in the same sweep. A test should inflate this binding and assert that each of these eleven fields is non-null. The key ones are the center time labels and the seek bar, whose absence would otherwise only show up as a missing overlay or a crash on first seek.